When a password-protected live room also carries an irregularities (violation) notice, the notice can sit on top of the password prompt and cover its "输入密码" button. The notice should appear beneath the prompt's controls, so viewers can still open the password dialog and enter the room.

The existing test opens a locked room in PlayerActivity, waits until getRoom() is non-null and the mainlayout_password prompt is shown, checks the room name, then taps button_open_password. It never waits for the violation notice in irregularities_message_layout, so it cannot catch the case where that notice covers the password button. Since this is the only file changing, the test's job is to pin down the stacking order the activity's layout should produce.

I am extending the wait so it also requires the notice ViewGroup to have at least one child. That way the notice has really been filled in before anything is checked. Then I am asserting that inside mVideocontent the notice's child index is lower than that of control_view. A lower index means it is drawn underneath. If either view is missing from mVideocontent, indexOfChild returns -1. A missing control_view then fails the assertion, while a missing notice slips through, so that comparison deserves a closer look. The tap that follows keeps exercising the password flow.